When I create an event from the quick event screen, the note is saved but its reminder is never set, so it never goes off, unlike reminders set elsewhere. A newly created event should be armed when it is stored, even if the calling screen ignores the result.

In the create branch, the code builds the result intent and sets currentEvent.typeFlag to AlarmSpec.valueOne. It then fills in the color, serializes the spec into eventData.alarmSpec, fills in the display title, saves the note through eventStorage and sets RESULT_OK. Nothing on this path arms the reminder. The flag is also probably the wrong one for a fresh event. I need to check how the scheduling code reads valueOne against valueZero, but a brand-new reminder should carry the plain starting value, so I switch it to valueZero before serializing.

To arm the reminder I call eventData.onAlarmFired with the serialized spec and the activity. It has to run after alarmSpec is filled in and before saveNote, keeping the existing rule that all the work happens here, ahead of setResult. That way a caller that drops the result still gets a stored, armed note. I should confirm onAlarmFired really schedules rather than fires. A test should create an event and then check that an alarm is scheduled for its time and that the stored spec carries valueZero.